When a posts page loads, the consumer stores the page reference in state and hands the list to the adapter. Both calls no longer match the current APIs: the reference holder expects a String, and the adapter's list setter has been renamed. Posts loading has to compile and work again, so later pages and search reloads pick up the stored reference.

PostsLoadedConsumer, on a non-empty page, writes pageResult.getReference() into refChangeable and builds a LoadingMoreList that it passes to fragment.adapter.setList. The reference comes back untyped, but refChangeable now holds a String. The load task also reads it that way: it casts lastResult.reference to String and checks refChangeable.get() != null to decide whether the first page of a search reads cached results back. So I cast the reference to String when storing it, which matches how the request side treats it. The adapter's entry point is now setItems, so the call moves to that name. I'm not touching the empty-page branch, the retry action, or showContent.

The cast throws if getReference ever returns something other than a String or null. I still need to check what the page result actually carries. A test should load a non-empty page and check that refChangeable holds the reference as a String and that the adapter receives the list.